Composable lambda bodies across the UI code return an opaque `a7f.a` sentinel instead of Kotlin's `Unit`. They also build nested content through an unclearly named factory whose entry points differ from file to file (`create`, `composableLambda`, `C`). This makes the code hard to read and inconsistent. The wanted outcome is that every body returns `Unit` and every nested lambda is created through one clearly named, remembering API.

In `TransitionContent`, the invoke body builds `entryContent` with `ComposableLambdaFactory.create(-335406707, new TransitionEntryContent(...), composer)`, passes it to `transition.renderEntry`, and ends by returning `a7f.a`. Some sibling classes use the same factory under other method names, `composableLambda` and `C`, for what appears to be the same remember-and-wrap operation. They also return or cache `a7f.a` as the unit value. Because the names vary and the return value is unexplained, each call site has to be checked by hand.

I will switch the call to `ComposableCache.rememberComposableLambda` and keep the key `-335406707`, the captured arguments, and the composer unchanged, so group identity stays the same. I will return `Unit.INSTANCE` and add the `kotlin.Unit` import. The skip path already calls `skipToGroupEnd` and falls through to the same return, so it needs no separate fix. The other lambda classes get the same treatment in the same pass; otherwise call sites would be split between the two APIs. Callers probably only compare the return against nothing, but any code that checks for the old sentinel still needs a look. A test should confirm that recomposition with unchanged inputs reuses the remembered lambda for the same key.